The v3 home screen is out of step with the rest of the app. It still expects an older usage view model, with its own feature, services and VAS states, per-button click handlers, a counter and a registration key. It also expects an older screen binding and guest binding that no longer match. The screen should work against the current usage view model and layout again. It needs to show the data circles, the service cards and the VAS cards, load them when it opens, reload them on pull-to-refresh or after a page that changes services, and send each button to the right page.

Today `HomeFragment` builds its `UsageViewModel` with `ViewModelProvider.AndroidViewModelFactory` and reaches into `userRepository` for the user. It collects `featuresState`, `servicesListState` and `vasUiState` and hands every click except the VAS cancel click to a view-model method such as `onQrCodeClick`, `onAddUsageClick` or `onVasCtaClick`. The view model it now has to work with takes a context and a `UsageRepository`, so the Android factory cannot build it. That view model exposes `getUser`, `isGuest`, `isChinaRoaming`, `isHkDataTopup`, `usageData`, `vasList`, `load(force)` and `refresh`. None of the old state flows or click methods are there, and neither are `stopCounter`, `clearRegistrationKey`, `getTime` or the `dataVersion` cache check. The fragment also reads the network monitor through `a_2.m(this)` and names its views after `FragmentHomeV3Binding`, while the helpers (`AppHelper`, `HomeCallback`) work on `ScreenDetailBinding`.

So I rebuild the fragment on that surface. The view model comes from `ViewModelFactory(requireContext(), 4)`, and the user comes from `viewModel.getUser()`. The network monitor comes from `NWApplication.instance`. The binding type becomes `ScreenDetailBinding`, and every field access moves to its names: `refreshLayout`, `subtitleText`, `contentBinding`, `shareButton`, `backButton`, `topProgress`, `bottomProgress`, `topList`, `bottomList`, `dateText`, `statusText` and the rest. The constructor call in the bind block keeps its argument order. The view model no longer loads by itself, so the fragment calls `load(false)` at the end of `onViewCreated`. An OK activity result now calls `load(true)` instead of setting the received flag and clearing the key.

The click wiring moves out of lambdas that call the view model and into the existing callback classes. `ClickHandler` kinds 1 to 4 cover the HK and China top-ups, the QR tab and the VAS page. `HomeCallback` 0 handles a usage card click and 1 opens a VAS card. `HomeFragmentAction` 2 handles the toolbar-on-scroll case through `ScrollListener`, and 3 handles the 86Easy status check in `onResume`. The voice-only button opens the China number service the same way its VAS card does. These classes sit outside the fragment and read `binding`, `msAdapter` and `vasAdapter`, so those fields become public `@JvmField` properties. `VasCardAdapter` receives a null cancel handler, so `vasCancelClick` goes away. The guest layout binds through `BillFragmentBinding` and `CommonHelper.bindTo`, the same way as GuestFragment. The toolbar title is set on the support action bar directly.

The usage collector takes over work that used to be spread around. On each emission it stores the HK pair (local and VAS data) as a tag on `shareButton` and the China data as a tag on `backButton`, because the top-up handlers read those tags. It feeds both circles through `AppHelper.updateDataUsage` and hands the data to the usage adapter with `notifyDataSetChanged`. It also stops the refresh indicator. That replaces both the old services collector and the `getTime` callback, which ran on `Dispatchers.Default` in a scope not tied to the view. The VAS collector stays on `collectLatest` and calls `submitList`.

For edge cases, the usage collector must tolerate a null binding, because a maintenance state clears the binding in `onDestroyView`. So it returns early instead of using `binding!!`. The scroll listener still has to be removed in `onDestroyView` before the binding can be cleared. `load` returns early without a customer, so guests trigger no request. I should confirm that nothing else still calls `stopCounter`, `clearRegistrationKey` or `applyGuestState`. The helpers now used are `setupDiffBackground` and `hideChinaViews`, and `AppHelper` changes alongside this.

A test should check the following. Opening the screen triggers one `load(false)`, and an OK result triggers `load(true)`. After a usage emission, both quick-add buttons carry the expected tags and the refresh indicator has stopped. Pull-to-refresh is disabled while offline. The voice-only button opens the China number VAS. A guest sees the guest layout, and a guest-state change on resume reloads the screen.